Self-managed calls hand Telecom a caller address with no real "tel" scheme, so the system and anything reading the connection may see a malformed number. Audio route updates can also report the wrong mute state. Both should reflect the actual call.

In the init block of NativeConnection, the address is built by concatenating "tel", TextUtil.PLUS and the normalized number. That produces something like "tel+15551234" with no colon, so Uri.parse treats it as a scheme-less relative URI. Its scheme comes back null and the whole string becomes the path, which is not a phone address anything downstream will recognise. The fix is to use "tel:" as the prefix. I keep PhoneUtils.normalizeNumber and the explicit plus as they are. A test should check that the scheme is "tel" and that the scheme-specific part is the plus followed by the normalized digits.

In the route-change path, onAudioStateUpdated is handed a new TelecomCallAudioState whose mute flag is read from callAudioState, falling back to false when that is null. That flag can be stale or missing, while the isMuted value already in scope is the state this code means to report. So I pass isMuted and leave mappedRoute and the supported-route-mask fallback alone. A test should confirm the reported mute flag equals isMuted both when callAudioState is null and when it disagrees.